The info menu entries that open a location in the web browser (Google search and Google Maps) are not covered by any test. A regression in which program gets launched or what address it receives would go unnoticed. We want a test proving that these menu entries start the browser configured in the user settings, with the right search and map addresses for the clicked place.

The existing test class drives the app on the EDT through helpers such as `clickOn` and `clickMenu`, with the insert mode set through `tpa.uiState`. Nothing yet checks that the info menu uses the browser path from `UserSettings`. The path comes from `key_PATH_BROWSER`, so I can point it at a small shell script in `appdir` that appends its first argument to a log file. That gives me the exact address each menu entry hands over, without ever opening a real browser. I prefer this to mocking the launch code because it exercises the real path from the menu to the external process.

The launch probably runs asynchronously, so the test polls until the log holds two lines or about 10 seconds pass, whichever comes first. Then it reads the lines. First I set the insert mode to `INSERT_NONE`, so clicking BERGHEIM selects the place rather than adding a point. The search address should be exactly the Google search URL with `q=Bergheim`. The maps address carries floating-point coordinates, so I match it with a pattern that tolerates trailing digits: latitude 46.91 or 46.92 and longitude 10.25. The shell script needs `/bin/sh`, so the test assumes a Unix-like environment.